ContextMembersInjector is still typed against ContextPresenter, but the presenter whose repository and rxManager fields it should fill is ReservedPresenterI. The same mismatch affects the other hand-written member injectors, which also point at outdated classes. Each injector's target type, and the wording of its doc comment, should name the presenter it actually serves, so that wiring and compilation line up.

Today ContextMembersInjector implements MembersInjector<ContextPresenter>. Its create factory returns that type, and injectMembers, injectRepository and injectCache all take a ContextPresenter. The class itself is fine. injectMembers calls get() on repositoryProvider and cacheProvider on every call and hands the results to two independent static setters. injectCache writes its cache argument into the rxManager field. The only problem is the target type: the class whose repository and rxManager fields need filling is ReservedPresenterI.

The smallest fix is to change the generic parameter and every parameter type to ReservedPresenterI and update the class doc comment. I am not renaming the injector class, its providers or its static methods, because callers of create, injectRepository and injectCache probably depend on those names. The companion injectors get the same treatment: ExerciseActivityInjector moves to AuthorizePresenter and ProjectMembersInjector moves to StudentGroupPresenter. I still need to confirm that ReservedPresenterI declares repository and rxManager with types and visibility that fit AppManager and RxErrorHandler, and that every call site now passes a ReservedPresenterI. A test should inject an instance using stub providers and check that repository gets the AppManager and rxManager gets the RxErrorHandler. It should also check that each injectMembers call asks each provider again.